Choosing a category on the home screen goes through its own one-off function wrapper around HomeViewModel.selectCategory. Other screens' actions already go through ActionDispatcher. Category selection should be handled the same way, as a chosen-category state that the view model reacts to, so the one-off wrapper can go.

Right now CategoryScreen's callback is a SelectCategoryReference. It casts its argument to HomeCategory and calls HomeViewModel.selectCategory directly. selectCategory marks the category as selected and loading, then launches a fetch from people.people keyed by the media type or "all". A result is applied only if that category is still selected. ActionDispatcher already carries kind 15 for this slot, but its handler targets a FeedViewModel placeholder that is going away. I want HomeViewModel to expose an eventState holding the chosen category, starting at All. Kind 15 will set that state, and the view model's init will collect it.

Once that is in place, the remembered reference in the compose code becomes an ActionDispatcher built with kind 15. That keeps the callback's identity stable across recompositions, so SelectCategoryReference can be deleted. Each collected category needs its fetch launched as a child coroutine, so that a slow load doesn't hold up the next selection. The existing check that the category is still selected keeps stale results out. A test should show that a quick switch between two categories leaves the later category's items and loading false. It should also check that the initial All still loads.